The small nullable-default and number-parsing helpers like orDefault and parseDouble live in several scattered Kotlin util classes under different names. Callers should reach them through one consolidated util class, so every screen uses the same defaults and parsing.

In DeclaredAmountWatcher I call UtilKt.orDefault on the selected exemption's max limit, or on null when there is no exemption. For non-blank input I call UtilKt.parseDouble, and null or blank input is treated as 0.0. Other screens get the same kind of helpers from DoubleExtKt, NumberUtils or BooleanKt. These helpers now live together under app.util, with UtilsKt as the generated class, so the watcher's import and both call sites should point there.

I am only redirecting the references; the logic stays the same. The null-exemption branch still goes through orDefault, and the blank check still comes before parsing. Nothing in this file shows what default the consolidated orDefault returns, so I still need to check that it matches the old one for Double. The same applies to the Boolean and Int overloads used in StaffHomeObserver.

Every other importer of UtilKt, DoubleExtKt, NumberUtils and BooleanKt has to be updated as well. A test should pin down that the watcher still uses orDefault's value as the limit when no exemption is set, and still parses "12.50" as 12.5.